When a wallpaper or cover detail screen fails to load its image, the app shows the error toast but does not actually leave the screen, so the user is left on an empty, half-loaded page. After the error, the screen should close just as if the user had pressed back. The detail loaders should also call the fragments through their standard, readable methods.

In ShowDetailRunnable, when bitmap is null the code shows the err_occur_while_loading toast and then calls fragment.shouldHandleBack() before returning. The comment says the intent is to leave the screen, but that call probably only answers whether back should be handled and does not navigate, so the spinner stays and the user is stuck. I will call getActivity().onBackPressed() instead, so the host activity runs its normal back handling and the fragment closes. DetailUiUpdater has the same failure path and needs the same fix. Whether getActivity() can be null here, if the fragment is detached before the load finishes, still needs a look.

The success path calls updateVipState with themeItem.vipTheme. I am renaming that to setVipTagVisible to say what it does, so the fragment's method has to change with it. At the same time, calls with unclear names such as i(), j(), h() and b() become getActivity(), getResources(), getArguments() and getString() across the detail fragments. A test should check that a null bitmap shows the toast and triggers back, and that a loaded bitmap hides prog, shows content and sets the VIP tag.